The binding implementation for the TV options-card action item lacks generic, id-based variable assignment and does not answer field-change notifications. Code that binds its variables by id, such as subscription manager, image flow binder, accessibility list index or view model, has no effect on it. Setting these by id should work, and it should report whether the id was recognised. It should also state plainly that it observes no fields. This should match the sibling binding implementations.

Right now FragmentTvOptionsCardSectionActionItemBindingImpl only offers typed setters: setSubscriptionManager, setImageFlowBinder, setIndexInListForAccessibility and setViewModel. Each stores the field, marks a dirty bit, notifies and requests a rebind. There is no override of setVariable, so any caller that passes a variable by its BR id can't reach these setters. There is also no onFieldChange override. The class probably needs both to satisfy ViewDataBinding, and the other binding impls (options card section, action item, overlay control row, toolbar, panels page) are getting the same pair. So I'll do this one consistently with them rather than invent a different pattern.

setVariable should compare variableId against BR.subscriptionManager, BR.imageFlowBinder, BR.indexInListForAccessibility and BR.viewModel in turn. It casts the object to the matching type (SCRATCHSubscriptionManager, ImageFlowBinder, Integer, ActionItemViewModel) and delegates to the existing setter, so dirty-flag handling stays in one place. Unknown ids return false. That needs the BR import from ca.virginmobile.tv.android. This binding has no observable fields, so onFieldChange simply returns false. A test should check that each known id reaches its setter and returns true, and that an unknown id returns false. A wrongly typed value will throw a ClassCastException, just as with the other bindings.